The sync dispatcher in SyncWithRoadieManager.startNewAction chooses what to do for each pending activity log by matching its task ID against bare integers such as 1, 3, 19 and 9. Only the trailing comments say what each number means. If a task ID is ever renumbered in the database layer, this switch silently stops matching, and the sync stalls waiting for a NEW_ACTION that never comes. The branches should refer to the task IDs by the same names the database layer uses, so that the two always agree. Sync behaviour must not change.

In startNewAction, the switch on activityLogs.get(0).getTaskID() has fifteen cases, each keyed by a literal. The numbers are 1 for creating an instrument, 3 for editing an instrument, 19 for creating a tuning and 9 for changing an instrument's tuning. Then come 6 for deleting a tuning, 4 for editing a tuning, 5 for deleting an instrument, 7 and 8 for reordering instruments and tunings, and 17 and 18 for creating an instrument type and a type family. Last are 11 for capo, 12 for A4, 20 for the family strings count and 13 for changing a parameter. Each branch already logs a name such as "startNewAction - CREATE_NEW_INSTRUMENT_TASK_ID". So the intended symbolic names are spelled out in the strings, but not used in the labels.

The problem is that these numbers are a second copy of the task ID table that lives alongside the database code. Nothing ties the two copies together. If one side changes, the dispatcher misroutes or ignores an entry. The comment above the switch warns that each branch must contact the roadie or broadcast NEW_ACTION itself, or the sync sits waiting. An unmatched ID therefore means a stuck sync, not a visible error.

I'll replace each literal with the matching DatabaseHelper constant: CREATE_NEW_INSTRUMENT_TASK_ID, EDIT_INSTRUMENT_TASK_ID, CREATE_TUNING_TASK_ID and so on. The names match the log strings exactly. I considered an enum or a lookup map from ID to handler. That would be a much larger rewrite of a long method full of side effects, for no behavioural gain. Referring to the existing constants is the smallest change that removes the duplication. I expect those constants to already exist in DatabaseHelper, since that is where the activity log task IDs are defined. I still need to confirm that every one is present.

For a Java switch, each label must be a compile-time constant. So each DatabaseHelper field has to be static final int, initialised with a constant expression and not computed at runtime. Otherwise this won't compile. I also need to check that each constant's value equals the literal it replaces. For example, CHANGE_INSTRUMENT_TUNING_TASK_ID must be 9, REORDER_TUNING_TASK_ID must be 8, and CREATE_FAMILY_STRINGS_COUNT_TASK_ID must be 20. A mismatch would quietly change routing. One useful side effect: if two constants ever share a value, the compiler will reject the duplicate case labels, which the literal form would not catch any better.

I'm leaving the trailing comments and the log strings alone. The branch bodies don't change, and neither does any default handling further down, since only the labels change. Task IDs that have no case here today, such as 2, 10, 14, 15 and 16, still have none. Whether those need handling is a separate question, and I won't change that here.

A test should pin down the mapping itself. For each of the fifteen task IDs, an activity log carrying that ID should reach the branch whose log line names that constant. A simple assertion that each DatabaseHelper constant still equals its current numeric value would also guard against accidental renumbering, since stored logs already contain these integers.